On channel 11 the splash screen can get stuck. If the SDK is already initialized, nothing happens. If ddOpenInit throws, nothing happens either. In both cases the user stays on the splash instead of reaching the game. The splash should always move on to the next activity, as it does when init fails normally.

In DDSDKSplashActivity, the channel-11 branch first checks isDDSdkInited(). When that returns true, the branch holds only a comment about repeated initialization, so the activity never leaves. Otherwise it registers the init callback and calls ddOpenInit. If that call throws, the catch block only prints the stack trace and calls setDDSdkInitState(false). The comment there says the jump happens only through the callbacks, and a throw probably means no callback ever fires. Both paths end with the splash still on screen.

I'll make both paths do what the failure callback already does: call finish() and then start the Intent built from JUMP_ACIVITY_ACTION plus ".%s" with getPackageName(). In the catch block I'll keep the state reset, do the jump after it, and reword the comment to match. I'll still check that a callback can't also fire after a throw and cause a second jump. A test should confirm that the activity finishes and starts the jump intent in both the already-initialized case and the throwing case.